The VO classes mark their JSON field names with an annotation imported from b.d.b.v.c_2, a name that is unclear and hard to read or maintain. They should use Gson's standard serialized-name annotation instead, so it is obvious how each field maps to its JSON key, with no change to the keys themselves.

Today PitchRelComparisonVO tags splitkey, comp, RelSide and RelHeight with @c_2 and string keys such as "relside" and "relheight". The same pattern runs through many VO classes, including ListBaseVO, RankBaseVO and TicketSmartBaseVO. Whatever c_2 does at runtime, the name says nothing to a reader. Where the JSON keys differ from the Java names, as with the capitalised RelSide and RelHeight, it is the annotation that carries the mapping. That makes the annotation's meaning important.

I'm switching each import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I'm not renaming the capitalised fields, because the key strings already cover the mismatch. This has to happen in every VO that uses c_2. I still need to check that the Gson dependency is on the classpath. I also need to check whether anything else refers to c_2. Tests should deserialize sample JSON and confirm that relside and relheight fill RelSide and RelHeight.